When a user submits an order that includes textbooks but has no delivery address or shipping method chosen, the order still goes to the server. The user only sees "请选择收货地址和邮寄方式" after the server refuses it. The app should catch this itself and refuse immediately, without a pointless request or a wait.

In SubmitOrderAct, the order-building code has a branch that fills postMoney (formatted with "#.00") and postID from the chosen address. When that branch does not apply, the code falls straight through to fillClassOrderParams and fillBookOrderParams and sends the order anyway. So a book order without an address reaches the server, and the message only appears once the reply comes back. I'll add an else branch: if bookOrders is non-null and non-empty, show "请选择收货地址和邮寄方式" through LoadingDialogHelper.showNotCancelableLoading and return before any parameters are filled. I'm using that helper because the test reads the text back through AppHost.dialogMessage, and the server-refusal path probably surfaces through the same kind of dialog.

The guard only fires when books are present. Orders that contain only classes need no delivery and must still go through unchanged, and the null check keeps a missing book list from throwing. The test in ShopCoursesTest should now check the message synchronously right after the submit click, not wait for it. Its name should say the order is refused before sending.